The headers list fragment of the dating-tips app still calls the old networking and image helpers: ApiCall with send and onFailure, and ImageService with DisplayOptions, DecodeScale and RoundedDisplayer. The rest of the app is moving to ApiRequest, whose callback reports errors through onError, and to Universal Image Loader. So this fragment no longer fits the shared code. It should keep working as before. Tapping a header still fetches that header's texts in the device language and dismisses the progress dialog on success or error. Each row still shows its category image with rounded corners and the no_photo placeholder.

The fragment does two external things. A click handler requests "GetGdTexts", passing gd_header as position + 1 because the server counts headers from one. It also passes the device language, and the progress dialog is dismissed in both callbacks. bindItem builds display options and loads the header's category image into the row's ImageView. Both paths go through ApiCall and ImageService. The neighbouring code, such as CommentAdapter, TextsPagerAdapter and the new ChatFragment, already uses ApiRequest.create(...).enqueue with onSuccess and onError, and ImageLoader.getInstance() with DisplayImageOptions. This file is one of the stragglers.

The move is mechanical, and I want it to preserve behaviour exactly. ApiCall becomes ApiRequest, send becomes enqueue, and onFailure becomes onError, still only dismissing pd. I use enqueue rather than the no-argument send that ChatFragment uses for fire-and-forget requests, because I need the callback. For images I import DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer. The builder keeps the same settings. Memory and disk caching stay on, with power-of-two in-sample scaling via imageScaleType, view reset before loading, and EXIF handling. The no_photo placeholder covers failure, empty URI and loading, and RoundedBitmapDisplayer(0, 4) replaces RoundedDisplayer(0, 4). I assume the two displayers take the same arguments (corner radius, then margin), but that deserves a quick look.

I am deliberately leaving the lookup by headerTitles.indexOf(item) alone. It is existing behaviour, and the comment already notes that duplicate titles resolve to the first match. Changing it is outside this migration. The options object is still rebuilt on every bind. Hoisting it would be harmless, but I'd rather keep this step a pure rename.

Other places still on the old APIs probably need the same treatment, and once nothing references ApiCall or ImageService, those classes can go. UniversalImageLoader must be initialised before getInstance is used, so the app's setup code needs a check. A test should confirm several things. Tapping position 0 sends gd_header "1" with the locale language. An error callback dismisses the dialog. A bound row shows the category image, with the no_photo fallback for an empty URI.